The debug logging test for app preferences only checks that the log can be turned on and sent by email. Nothing checks that the "Clear Debug Log" row really deletes the log file. A user who clears the log expects the file to be gone, for example before capturing a fresh session or so that stale entries are not sent later. The test should pin that behaviour down as well.

Today the DebugLogTest test starts DigifitTabs, which opens the debug log. It then turns logging on, taps the send row and checks the chooser intent. The mail is addressed to logs@example.com, and the attached file contains "DataModeActivity: send debug logging". The test builds a File from the attachment's Uri path but only inline, to read its bytes, so it never keeps a handle on the file afterwards.

I want to extend this same test rather than write a new one. It already has logging turned on, a preferences screen open and the real log file located through the email attachment. Setting all of that up again in a separate test would only repeat work. So I keep the File in a local logFile, read the contents from it as before, then tap the "Clear Debug Log" row with the existing clickTitle helper. That helper matters because these debug rows are built in code without keys, so findPreference by key won't work. Then I assert that logFile no longer exists, which needs the assertFalse import.

One thing to check is that clearing actually deletes the file and doesn't just truncate it. If the preference only empties the file, the existence check would fail, and I'd have to choose between checking the length and fixing the behaviour. Clicking may also hand work to the main looper. If so, I'd call idle before asserting. I rename the test method and update the class comment to cover clearing.